Physically deleting records from a dynamic page is broken. For entities with an Integer id the delete fails before any row is removed. It also fails when the entity's first configured field has no upload configuration. When it does get through, every field's attachments are cleaned up using the first field's "delete file" setting rather than their own.

Deleting should remove the attachment rows of each attachment field, honour that field's own setting, ignore non-attachment fields and work for both Integer and String ids. The service should also use the project's current entity-scanning and dynamic-page session helpers.

In `delete`, `keys` starts as the incoming `ids`. For Integer-id entities it is replaced by an `Integer[]`. The physical-delete branch then passes `(String[])keys` to `UploadUtil.deleteAttachmentRow`. For Integer-id entities that cast must throw a ClassCastException. Even for String ids it only works if the caller's array really is a `String[]` at runtime, since the parameter type is `Serializable[]`. The loop also iterates every `FieldConfig` of the entity but reads `fieldConfig.get(0).getUploadConfig().getIsDeleteFile()`. If the first field has no upload config, that is a NullPointerException. Otherwise every field inherits the first field's flag, and `deleteAttachmentRow` is called for fields that are not attachments at all.

I build a separate `String[]` from the original `ids` with `String::valueOf`, since the attachment rows record string ids. I leave `keys` alone because `baseDao.delete(cls, keys)` still needs Integer keys for Integer-id entities. Inside the loop I use the current config's own `getUploadConfig()` and skip configs where it is null. That handles both the crash and the wrong flag. A null upload config is the signal that matters to `deleteAttachmentRow`, so I check it directly rather than going through the form field type. I keep the existing `== keys.length` comparison for the return value.

The rest of the file still leans on `ClassUtil` and `DynamicPageSupport.Transaction`, while the surrounding code has moved to `ScanEntityUtil` and `DynamicPageSessionDao`. I switch `loadClass`, `hasIntegerId` and `findField` to their `ScanEntityUtil` counterparts. `getElementTypeName` becomes `getGenericTypeName`, and `findEntityById` becomes `newEntityWithId`. From its name, `newEntityWithId` probably creates an instance carrying only the id rather than loading one. For associations that should be enough for Hibernate to write the foreign key, but I need to confirm that cascade settings don't try to persist those stub instances. `ScanEntityUtil.findField` may return private fields. Later code in that method may read or write the field reflectively, so I call `field.setAccessible(true)` right after the lookup.

For transactions, `DynamicPageSessionDao.getInstance()` replaces `Transaction.current()`. In save, the `flush()` inside the try becomes `commit()`. That keeps the intent of the existing comment: database errors still surface inside the try, get rolled back, and are rethrown unchecked. Logical delete becomes `beginTransaction()`, the per-key HQL updates, then `commit()`. I need to check how this session DAO interacts with the method's `@Transactional`, so that committing here doesn't conflict with the Spring-managed transaction.

Some edge cases stay as they are. A non-numeric id on an Integer-id entity still throws from the parse. An empty id array deletes nothing and returns true, since 0 equals 0. The HQL still uses the class's simple name. Entities with no attachment fields now simply skip cleanup instead of crashing.

Tests should cover several cases:
- A physical delete on an Integer-id entity that has an attachment field: it returns true and removes the attachment rows.
- An entity whose first field config has no upload config but a later one does: no exception, and only the attachment field is cleaned up.
- Two attachment fields with different delete-file flags: each flag is honoured.
- A logical delete: it sets `deleted = 1` and persists.
- A save that hits a database error: it rolls back and throws a RuntimeException.